In the XML converter, two helpers are harder to read than they should be. One names its parameter with the cryptic `relement`. `initDocument` reassigns its `rootElement` variable to the Body element just before returning it, so the name says "root" while the value is the Body. The code should say what it means, with behaviour unchanged.

`addNSAttributes` takes an element called `relement` and sets the `xmlns:fu` namespace declaration on it. The name is unclear. The element is the request element the namespace is attached to, so I'll call it `requestElement`.

In `initDocument`, the method builds the envelope, creates `soapenv:Body` into `tmpElement` and appends it to `rootElement`. It then overwrites `rootElement` with `tmpElement` and returns that. The comment already says the Body is what gets returned, and reusing the variable makes the return look like the envelope root. Returning `tmpElement` directly removes that confusion. I prefer this to renaming `tmpElement`, which would mean touching every earlier use in the method. Nothing reads `rootElement` after the reassignment, so dropping it doesn't change behaviour.

Both edits are local, and callers see identical results. A test should check that the element `initDocument` returns is `soapenv:Body` and is a child of the envelope root. It should also check that `addNSAttributes` still puts `xmlns:fu` on the element it is given.